Navigation menu calls pass bare integers such as 1 to openNavigationMenu and closeNavigationMenu to say which side panel to use. Readers cannot tell which panel is meant. The calls should name the panel direction so that the door-colour open and close paths read clearly and stay consistent across the app.

In this fragment, onMIvDoorcolorClicked opens the door-colour menu with openNavigationMenu(1, TAG_DOOR_COLOR, null). The close-edit-door handler resets the board controls, shows mIvHidedoor, calls openAll, and then calls closeNavigationMenu(1, 0). The 1 in both calls has to match, but nothing in the code says it means the right-hand panel. Elsewhere the values 0, 2 and 3 are used in the same way for the left, bottom and top panels. The fix is to use the named direction constants on OnNavigationCall, DIRECTION_RIGHT here. I prefer that to local constants or an enum. An enum would force the callback signatures to change. Local constants would leave every other caller still using bare numbers.

The value passed is still 1, so behaviour should not change. The second argument to closeNavigationMenu stays 0. I am not naming it because its meaning is unclear. The other BottomEditFragment variants, the left and top navigation fragments, and both room activities need the same swap. A test should check that the door-colour button and the close button still open and close the same right-hand panel.